The codebase reaches the shared app settings singleton in several inconsistent ways: `AppSettings.instance`, `AppSettings.getInstance()` and `AppSettings.getDefault()`. Now that settings are exposed through a single `AppSettings.default` accessor, every caller, including the store presenter, should use that one consistent form so the code compiles.

In `StorePresenterSetupStoreBasicInfoClosure`, the store basic-info setup parses `store.settings.categoriesColor`. It writes the result into `AppSettings.instance.color` before tinting the status bar with the same parsed value. Other callers use `AppSettings.getDefault()` or `AppSettings.getInstance()`. Since settings are now exposed as the Kotlin-style `AppSettings.default`, the `instance` property reference here probably no longer resolves. I could add back an `instance` alias, but keeping three names for one object is what caused the mess. So I switch this call site to `AppSettings.default.color` and leave the assigned value and everything around it as it is.

Other files need the same rename, for example `StoreParentPresenter`, `MainAddressViewModel`, `AddressMapFragment` and the generated binding impl. There I also adjust for nullability in the changed types, such as `encodedName ?: settings.brand` and brand color now being an `Int`. A test should check that after store setup, `AppSettings.default.color` equals the parsed categories color.